The contract detail screen still calls ContractApiController and its plan and record list fragments by method names that no longer match their current API, so it fails to build with the rest of the CRM module. It needs to work against that API again. Adding a payment plan or a receivable record should also still open its screen with the correct next stage number.

ContractDetailActivity currently loads the contract with ContractApiController.fetchContractDetail. It gates the add actions with setCanCreate on both fragments, using the CONTRACT_PLAN_CREATE and CONTRACT_RECORD_CREATE permissions. It seeds the new plan's stage from planListFragment.getPlanCount() and the new record's stage from recordListFragment.getRecordCount() + 1. The controllers and fragments are being renamed across the module: the statistics, search, create-popup and record screens get the same treatment. So this screen has to follow. The detail call becomes loadContractPortal and the permission setters become setCanAdd. The stage sources become getMaxPlanStage and getMaxRecordStage.

The stage getters are the part I want to think about, not just rename. A highest-stage value probably differs from a raw count once a plan or record is deleted from the middle, which is likely why the fragments expose it under that name. I keep the existing arithmetic: the plan value is passed as is and the record value gets + 1. CrmPayPlanActivity and ReceivableMoneyRecordActivity still need a look to confirm what they expect. The permission strings and the callback shape stay as they are. A test should check that, after a stage is deleted, adding a plan or record still gets a stage number that is not already in use. It should also check that the add controls still follow the two permissions.